When the cart changes, the home page, category and shopping-cart fragments each tell the main activity by sending a bare literal message code, 159. The main activity keeps its own copy of that value. Those copies can drift apart without anyone noticing, and the cart indicator would then stop updating. All senders should refer to the one definition the activity owns.

Right now Home_Page_activity's add-to-cart path builds a Message, sets what to the literal 159 and sends it through ActivityHandler. The same literal appears in Ification's addCart and in two places in ShopCartFragment: the 1203 response and the delete branch. MainActivity already names this value CART_CHANGED, and its class comment documents what 159 as "cart changed", but the constant is private. So the fragments cannot see it and repeat the number. If anyone renumbers the constant, these senders silently go stale.

I'm making CART_CHANGED public and referencing MainActivity.CART_CHANGED from each sender. I'm not adding a separate constants holder, because the receiving activity is the natural owner. The value stays 159, so runtime behaviour shouldn't change. That includes the ball animation that follows. Each file needs the MainActivity import. A check worth pinning down is that adding an item from the home page still triggers MainActivity's cart-changed handling. Other literal what codes, such as 1203, still need a look later.